Crafting restrictions can be bypassed. If a freely craftable item sits in the grid before an item marked cancelCraft, the craft goes through, though it should be refused with "You can't craft with this item!". Shift-clicking a restricted item into another inventory is also not checked against its own restrictions. Separately, clicking an anvil's result slot when the result or input slot is empty, or has no meta, can throw an error. All three should behave correctly.

In the crafting handler I walk the ingredients and read each item's config. When an item has neither CANCEL_CRAFT nor CANCEL_ALL_CRAFT, the code returns. That ends the whole handler, so any later ingredient is never looked at. The same early return follows the CustomCraftingHook exemption. The fix is to skip to the next ingredient with continue rather than leave. The exemption check still uses the whole event, so a recognised custom craft stays allowed for every CANCEL_CRAFT item. CANCEL_ALL_CRAFT still blocks regardless.

For MOVE_TO_OTHER_INVENTORY, the handler reads e.getCursor(). A shift-click moves the item in the clicked slot, and the cursor is usually empty then. So the restriction check runs against the wrong item, or nothing at all. It should read e.getCurrentItem(). The existing null guard still covers an empty slot.

In the anvil rename check, the code calls getItemMeta().getDisplayName() on both the result and input slot 0. Either stack can be null, or can have no meta, and that would throw. I will return early in those cases, since there is no name to compare. Returning probably ends more than this one check, so I need to make sure nothing after it in that path should still run.

The test places a plain gem in grid slot 1 and a cancelCraft rock in slot 2 of a workbench. It clicks the result and asserts the refusal message. That pins the ordering bug directly.